The resource helper class `Utils` has duplicate lookup methods. `getString` and `getColor` just call `getString2` and `getColor2`. Adapters and activities call either pair with no pattern, so readers cannot tell which one is meant and new code repeats the split. The goal is a single, plainly named way to fetch a string or a color resource. Every existing screen should keep looking and behaving the same.

Right now `Utils.getString2` returns `app.getString(resId)` and `Utils.getColor2` returns `ContextCompat.getColor(app, resId)`. The unsuffixed `getString` and `getColor` only delegate to those. The two pairs do the same thing, so the suffix adds nothing. The `2` versions are the ones that carry the real work, and they are spread across adapters and activities. In this adapter, for example, the status switch uses them for cases "1", "2" and "3". Each case sets the status text and a color, `colorYellow` or `orders_warning`.

I keep the plain names because they read naturally. The real bodies move into `getString` and `getColor`, and the suffixed methods are deleted rather than kept as aliases. Leaving aliases would let the split come back. Deleting them means every caller must switch. Besides this adapter, that includes AssetDisplayActivity, AccountActivity, PetsTypeAdapter, FeedbackDetailActivity, AutomaticFragment, TotalAssetAdapter, RepoAdapter and PurchaseHistoryAdapter, and probably more.

The compiler will catch any caller I miss, so a clean build is the main check. Behaviour should not change. A test can pin down that each status code still maps to the same string and color, and that any other value still clears the text.